Several tafsir and translation screens crash or fail to get their dependencies when opened: the main tafsir screen, the surah tafsir list, the tafsir detail screen, the book chapters screen and the surah translation detail screen. They are meant to use dependency injection like the other fragments, but Hilt does not serve them. The surah tafsir screen also needs its own view model to be injectable. These screens should open normally, get their injected fields and view models, and behave like the rest of the app's Hilt-enabled fragments.

The component holder here is Hilt's aggregate for MyApplication. Its fragment component interface extends one _GeneratedInjector interface per @AndroidEntryPoint fragment, for example TafseerDetailItemFragment_GeneratedInjector, FragmentTranslation_GeneratedInjector and TranslationDetailJuzz_GeneratedInjector. The view model component takes a BindsModule from every @HiltViewModel class, and a KeyModule list sits beside it. Any fragment missing from the extends list gets no inject method in the graph. When such a fragment attaches, its generated base class casts the component to an injector type the component does not implement, and that fails at runtime.

The reason is that FragmentTafsir, SurahTafsirFragment, TafsirDetailFragment, BookChapters and TranslationDetail are now, or are about to become, entry points, so each needs its injector in the fragment component. A new view model, TafseerViewModel in the tafsir.surah package, is also in the works. Without its BindsModule and KeyModule, Hilt's view model factory cannot build it, and asking for it by viewModels() fails because the key is missing from the map.

This class is maintained by the annotation processor, so I have to keep it consistent with the sources. The real fix is in the fragment and view model sources: add @AndroidEntryPoint to the five fragments and @HiltViewModel with an @Inject constructor to TafseerViewModel. The aggregate should then come out matching what I record here. Writing only the aggregate by hand would be pointless, since the next build regenerates it from the annotations. I keep to the existing layout. Imports go beside their package neighbours. The view model modules slot in alphabetically, which puts TafseerViewModel just before TafsirBooksViewModel. The new fragment injectors go after TranslationDetailJuzz_GeneratedInjector and before FragmentComponent.

The edge cases all come from Hilt's rules. If an @AndroidEntryPoint fragment lives in an activity that is not an entry point, it throws on attach. So I need to check that the hosting activity is annotated, which it probably is, since sibling fragments already inject. BookChapters and TranslationDetail do not follow the Fragment suffix naming. That is fine for Hilt, but I must use the exact class names so the injectors resolve. TafseerViewModel sits next to SurahTafsirViewModel in the same package. I must confirm that SurahTafsirFragment asks for the one it really uses, and that both do not claim the same role. Any constructor dependency of TafseerViewModel must already be bound in the singleton or view model scoped modules, such as FirebaseModule or the repository modules. Otherwise Dagger fails at compile time with a missing binding.

Other changes are needed too. The five fragment classes need the annotation and field injection or by viewModels() delegates. TafseerViewModel needs its annotation and constructor. The HiltModules and GeneratedInjector classes for each then appear from the processor, along with the matching entries in the component tree and aggregated root metadata. I should remove any manual view model creation in those fragments, such as ViewModelProvider with a plain factory, so they use the Hilt factory.

For tests, a Hilt instrumented test with HiltAndroidRule that launches each of the five fragments in a Hilt test activity should pin down that attach succeeds and the injected fields are not null. For SurahTafsirFragment and TafsirDetailFragment, I would also check that the view model they get is the Hilt-provided instance. A plain compile through kapt already proves the graph resolves, with no missing bindings for TafseerViewModel.